The generated-style serializers for the Kratos flow model still implement kotlinx.serialization's GeneratedSerializer, which lives in the library's internal package. That package is not public API and can change between library releases, so these model classes are tied to internals we do not control. The flow's own serializer and the four nested serializers should all rest on a project-level serializer contract instead. Encoding and decoding must behave exactly as now: same descriptors, same required id and ui, same wire format. Other model files are getting the same treatment.

Today every $serializer in KratosFlow implements kotlinx.serialization.internal.GeneratedSerializer. That covers the top-level one and the four nested ones. Each carries the same members: an @SerializerAnnotation marker, $stable set to 0, a singleton INSTANCE and a static SerialDescriptor. The only place the file reaches into the library's internal package is that implements clause and its import. So the dependency is narrow, but it appears five times.

The fix is to point all five at one project-level interface, ClassSerializer, and drop the internal import. I could keep GeneratedSerializer and just opt in to internal API. That would leave the coupling exactly where it is, and the point is to stop depending on a package whose shape can move under us. Other model files are moving off the same type. They use PluginSerializer, GeneratedModelSerializer, and PluginDescriptor where PluginGeneratedSerialDescriptor was used. This file follows the pattern with its own interface name, and I keep to what is already in place for it. The import of kotlinx.serialization.Serializable stays. It only moves down next to the new import.

The bodies of the serializers should not change at all. What needs a look is whether ClassSerializer declares the members these classes already provide, probably childSerializers and maybe typeParametersSerializers, with compatible signatures. It also matters whether ClassSerializer still extends KSerializer, so the serializers work wherever a KSerializer is expected. If it declares less, any caller that gets a serializer typed as GeneratedSerializer and calls those members would break. So I need to search for remaining references to GeneratedSerializer elsewhere. Any code that checks `is GeneratedSerializer` on these instances would quietly stop matching, and that is the subtle case to hunt for.

A test should round-trip a KratosFlow and each nested type through Json. It should check that a missing id or ui still fails with the missing-field error, and that the descriptors' serial names and element counts match what they were before. It is also worth asserting that each INSTANCE is a ClassSerializer, so the contract holds.